The screen tests in each package (main, class and mine screens) each carry their own copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, laying a list out and fetching a row, the latest dialog and toast, and pulling a refresh layout. The copies have already drifted apart in small ways, so a fix in one is easily missed in the others. The pageMain test helper should keep only what is specific to those screens and use one shared set of these basics, with the tests behaving as they do now.

Ui in pageMain is a final, non-instantiable helper class. Today it defines click for a view and for an activity plus id, type, two text overloads, toast, data, row, layout, dialog and pull, and then the dialog-answering helpers that tap a message dialog's confirm button and work the choice dialogs. Most of the top half is generic Robolectric driving: performClick followed by ShadowLooper.idleMainLooper, ShadowDialog.getLatestDialog, ShadowToast.getTextOfLatestToast, a fixed 1080 by 4000 measure and layout, and a hand-built sequence of down, move, move, up touch events for pulling a refresh layout.

The same bodies sit in Screens under pageClass and in MineTestSupport under pageMine, and they no longer match. Screens' row accepts any adapter, falling back to getItemCount when it is not a BaseQuickAdapter, while Ui's row goes through data and so assumes a BaseQuickAdapter. Screens' pull lays the refresh layout out before sending touches; Ui's does not. That drift is the real cost: each package's tests depend on slightly different rules for the same helper names.

I am moving these basics into AppTestSupport, which every screen package already uses for the server, logins and waitUntil, and which is being extended anyway with the per-test reset of the app's statics and a count of calls still running on Schedulers.io(). Ui then picks up click, dialog, layout and text by static import, so its remaining dialog helpers read as before. Tests in pageMain that called Ui.row, Ui.pull, Ui.toast or Ui.type need to move to the shared helpers; whether a shared type exists, or those tests type directly, still needs a look. I keep data here: it is a typed cast to BaseQuickAdapter that the pageMain tests use to read rows, and it is not obviously shared. A wrapper class per package that merely delegated would keep the duplication in name and is not worth it.

The edge cases are in picking one behaviour where the copies differed. If the shared row is the more tolerant one, it still waits for exactly n rows and the empty view still does not count, since a BaseQuickAdapter's data excludes it. If the shared pull lays the view out first, as Screens' copy does, that should be harmless for pageMain, where the layout was probably already laid out by an earlier row call. Imports in Ui shrink accordingly: Activity, Dialog, SystemClock, MotionEvent, TextView, ShadowDialog and ShadowToast go, while ShadowLooper, View, ViewGroup, ListView, TimePicker, AlertDialog and AppTestSupport stay for the dialog helpers.

No new test is needed; the existing pageMain, pageClass and pageMine tests are the check. They should compile against the shared helpers and pass unchanged, particularly those that pull to refresh or load more and those that wait for a given row count, since those are where the old copies diverged.